Category storage and syncing currently go through the general AppConfig class. This mixes category data with unrelated configuration and makes the category code harder to follow and test. Category data should get its own dedicated store, and every place that reads or writes categories should use it, with sync behaviour unchanged.

UpdateCategoriesService currently goes through AppConfig.getInstance for two things. On the download path it calls overwriteCategories once ServerSync.fetchCategories returns a non-empty list. On the upload path it calls getAllCategories before ServerSync.updateCategories. The same pattern appears in TreeValueHelper, CategoryFragment, AppPrefs, PushMessageHandler and ServerSync. I am moving category storage into its own class, CategoryDatabase, which keeps the same singleton getInstance(context) shape. That lets each caller but one swap only the class name. I prefer this to keeping AppConfig as a facade because callers then depend directly on the category store.

One use is not a plain rename. ServerSync decided on a full fetch using AppConfig.getVersion() < 1. Without that version, I need another way to say "nothing stored yet", so I use countCategories() < 1 to null out the since timestamp. I should check that the empty-fetch retry and alarm cancelling still behave as before. The CategoryTest cases should keep passing unchanged apart from the class name: the store-then-upload flow sends "F" for cat.12, and an upload failure is handled. A test should also cover an empty store forcing a full fetch.